On the shop tab, the message button appears when messaging is enabled, but tapping it opens nothing. It asks for an activity called "MessengerActivity", and no activity has that name. Tapping it should open the message centre, and a test should keep it that way.

In ShopFragment, updateMessengerEntry shows the message button when isVisible is true. It wires btnMessage to context?.startNative("MessengerActivity"), but no activity is named that, so the tap goes nowhere. I point the click at ServiceLocator.navigate(requireActivity(), "/activity/messagecenter") instead. That is the same route the hub's settings click listener uses for the message centre, so both entries go to one place. Guessing another class name for startNative would repeat the same fragility. The hidden branch stays as it is.

ShopTabTest already opens the shop setting, app setting and account security entries and checks the target component's class name. I add a check that clicking R.id.btn_message targets MessageActivity from messagecenter2. That check only works if the button is visible in the test setup, which depends on the channel config's mc switch and the message privilege for the signed-in user. I still need to confirm that the test account has both, or the check won't run the click path.